ContourEffect still builds its parameter list from the older shared names: the base source entry, the smoothing toggle, and colour defaults taken from a separate colour-defaults holder. Related effects and patterns have moved to the shared parameter names and shape colour defaults. ContourEffect should follow suit, keeping its parameters, order and default colours consistent with its siblings.

At present the ContourEffect constructor passes EffectParameters.BASE_LEVEL first and EffectParameters.SMOOTH_EDGES last. It gives the background and stroke colours defaults from ColorDefaults.BACKGROUND and ColorDefaults.FOREGROUND. Sibling effects such as HalftoneEffect now use EffectParameters.imageSources and EffectParameters.smoothenParam. The pattern classes take their colours from DefaultShape.COLOR_OUT and DefaultShape.COLOR_IN. Unless I do the same here, ContourEffect is the one place still tied to the older names, and its defaults could drift apart from the rest. So I am switching it to the same entries rather than inventing a contour-specific alias. The outer colour becomes the background default and the inner colour the stroke default, which matches how PointGradient pairs colorOut and colorIn.

The constructor comment says that after the source entry, the count, background, stroke and thickness entries line up with the shader's arguments. I keep that order exactly, and the count bounds, thickness bounds and numeric defaults stay unchanged. The ColorDefaults import goes. I still need to check whether anything else refers to ColorDefaults. A test should build the effect and check the parameter order and the two colour defaults against the DefaultShape values.